The Dropbox sync code uses raw DbxUploader and DbxDownloader types and casts the upload result to FileMetadata. This draws raw-type and unchecked warnings, and a wrong result type would only fail at runtime. The wanted outcome is parameterized, warning-free code that behaves exactly as before.

In the upload path, the result of uploadBuilder.start() is held as a raw DbxUploader, so uploadAndFinish returns a plain Object and has to be cast to FileMetadata. The download path keeps files.download(...) in a raw DbxDownloader. Both still work, but the compiler reports raw-type usage and cannot check the metadata type. The fix is to declare the uploader as DbxUploader<FileMetadata, ?, ?> and the downloader as DbxDownloader<FileMetadata>. The wildcards leave out the error types that this code never refers to. After that the cast is no longer needed, and the try-with-resources closing order, the IOException and DbxException handling, and the autorename setup all stay the same. I should check that the upload builder's start() really returns a type that can be assigned to that parameterized form.

The same kind of cleanup belongs in SimpleSyncService. Its raw ArrayList and HashSet fields and parameters become ArrayList<CloudEntry> and HashSet<CloudEntry>, which lets the CloudEntry casts there go too. Runtime behaviour does not change, so the main check is a build with no raw-type or unchecked warnings in these spots. A quick upload and download round trip would confirm that the metadata still comes back.